Several Kotlin view classes still cast the results of findViewById explicitly and carry dead statements, which produces compiler and lint warnings and clutters the code. TabView should lose the redundant casts and the unused string building, and its behaviour should stay exactly as it is.

In TabView's onFinishInflate, mTitleView and mIndicator are assigned with findViewById(...) followed by an explicit cast to TextView or View. findViewById is generic, and both lateinit properties already have declared types, so the type argument can be inferred from the assignment target and the casts are redundant. In the branch that clears activation, the code builds a StringBuilder holding "isActivated -> " plus the title text, and nothing ever reads it. That is leftover debugging code, and I am dropping it. Both changes leave behaviour as it is: the lookups and the isActivated resets stay the same.

The same cleanup goes across the other screens. Assignments to typed properties drop their casts. Local vals have no target type to infer from, so there I write findViewById<TextView> instead. Unused expressions go away too. Nothing needs a new test. I only need the build to compile without the cast warnings, and the tab selected and activated states to render as before after inflation.